The wallet screen still sets up its status bar through the static `StatusBarHelper` calls rather than the status-bar instance its base activity manages. Its `isImmersive` override also no longer matches the base activity's declaration. The screen should compile against the reworked base activity and keep its current status-bar look.

Today `initData` calls `StatusBarHelper.a(true).f()`. When `com.gyf.barlibrary.f_2.c(this)` holds, it reads `StatusBarHelper.i().e` and then applies `a(false).c(R.color.black).f()`. That happens in both branches. The base activity is probably moving to one bar instance per activity, exposed as `immersionBar`. It also probably declares `isImmersive` as public now, and Java will not let an override narrow that. So the static calls and the protected override no longer fit.

I will send the same call chains to `immersionBar` and keep every argument and condition exactly as it is, including the two identical branches. That way the visible result does not move. `isImmersive` becomes public and still returns true. The same edit is needed in the other wallet, coupon, card-gift and pay-password activities that use this pattern, and any remaining `StatusBarHelper` users still need a look. A check should confirm the wallet screen first applies `a(true)`, then, on devices where `f_2.c` is true, switches to `a(false)` with the black colour as before.